The audio playlist adapter, in its first mode (mode 0), only works when its context is an AppCompatActivity. Creating a row casts the context to that type, so any other Context crashes. Inflating a layout does not need an activity, so the adapter should work with whatever Context it is given.

The same code is also hard to read: a parameter named `i`, locals that only copy fields, a listener named `listen1`, and a view lookup whose result is never used. The cleanup must not change behaviour. The selected row still spins and shows the active icon, other rows stop and reset, and the row and play icon keep their separate click handling.

Today `onCreateViewHolder` in mode 0 casts `this.context` to AppCompatActivity and passes the result to `LayoutInflater.from`. `LayoutInflater.from` accepts any Context, so the cast adds nothing. Its only effect is a ClassCastException when the adapter is given some other Context. The comment above it states this requirement, which tells me the constraint is known rather than intended. The mode 0 branch also looks up a `removeIcon` ImageView and then discards it, so that lookup does nothing. I drop the cast and the AppCompatActivity import, and pass `this.context` straight through, as the default branch already does. I remove the unused lookup as well.

If the context is null, behaviour stays the same in both versions. Casting null does not throw, so `LayoutInflater.from` receives null either way. I am not making that path any more robust here. Where `context` is assigned probably still needs a look, because some caller may rely on it being an activity for other reasons.

In `onBindViewHolder`, the mode 0 path copies `this.selected` into `current` and the holder's spinner into `imageView`, and then uses only the copies. Reading the fields directly says the same thing more plainly. The comparison stays the same: the row spins only when `this.selected == position`, and every other row gets the idle icon and `clearAnimation()`. That matters because holders are recycled, and a reused row must not keep rotating. I rename `listen1` to `rowListener` so its role beside the play-icon listener is clear. The row keeps `PlayButtonClickListener` mode 0, which always restarts playback. The icon keeps mode 1, which toggles. The constructor parameter becomes `mode`, matching the field.

I considered a broader restructure, such as splitting the two modes into separate adapters or pulling the animation setup into a helper. I am not doing that. The sibling adapters and `PlayButtonClickListener` are getting the same light treatment: descriptive names and inlined throwaway locals, with no change in shape. This adapter should stay consistent with them, and the scope should stay small enough to check by eye. The resource IDs remain numeric literals for the same reason.

A test should build the adapter in mode 0 with a plain Context that is not an AppCompatActivity and confirm that creating a view holder no longer throws. It should also check that title, spinner, subtitle and play icon are all populated. Binding with `selected` equal to the position should leave the spinner animating with the active icon. Binding a different position should clear the animation and set the idle icon. The row click should set `selected` and start playback, while the icon click on the selected row should follow the toggle path.